SquareCreateLayoutContent's restart lambda calls a square-create recompose entry point and returns that callee's value. It should re-invoke the dynamic layout preview composable directly and return Unit, so recomposition reaches the real composable and the lambda keeps the Function2 contract.

Today invoke casts the first argument to Composer, reads the second as a Number and ignores it, then returns whatever SquareCreateScreenKt.recomposeSquareCreateLayout gives back. It passes through the layout, visible flag, three paddings, onClick, onDismiss, the composer and changedBits. Sibling restart lambdas are moving the same way: each calls the named composable directly (ChannelMenuPopup, showPlainAction, SquareFeedBody) and then returns Unit.INSTANCE. So this one should call HeroDynamicLayoutContentKt.showDynamicLayoutPreview and return Unit itself, not rely on the callee's return value.

The argument order and changedBits stay exactly as they are. I add no force bit, which matches the comment, and I need imports for the new owner class and kotlin.Unit. I still need to check that showDynamicLayoutPreview exists under that JVM name with this parameter list. A test should check that invoke returns Unit.INSTANCE and forwards changedBits unmodified.